When a wrap token is unwrapped, the received checksum is checked against the computed one with an ordinary array comparison, which stops at the first differing byte. The check should take the same time however many leading bytes match, while accepting and rejecting exactly the same tokens as now.

In KrbWrapToken, after computing the checksum over the token, the code compares computedChecksum with receivedChecksum using Arrays.equals. On a mismatch it logs decodedStrings[15] and the received bytes, then rejects the token. Arrays.equals returns as soon as it finds a difference, so how long the check takes depends on how much of the received checksum is correct. The JDK already has MessageDigest.isEqual, which walks the whole array regardless of where differences lie. I'll use it rather than writing my own loop, since it is standard and its semantics are well known.

The two calls should agree on every result. Equal arrays give true, and arrays of different lengths give false. A null on one side only gives false. I'll swap the import from java.util.Arrays to java.security.MessageDigest, but I still need to confirm nothing else in the file uses Arrays before I drop that import. Tests should pin down the unchanged outcomes. A correct checksum unwraps. A checksum differing only in its last byte is rejected, and so is one differing in its first byte. A checksum of the wrong length is rejected too.